When the photo-site screen opens for an existing order, the list of sites is empty. The server returns the order's sites and marks the chosen ones as "checked", but none of them appear. The user cannot see or keep the sites already picked, and submitting sends nothing back. The screen should list the order's sites with the chosen ones ticked, so that submitting unchanged keeps them.

In server mode, when orderDetail is non-null, the adapter is created with null and getOrderPrefix is called. The response handler in getOrderPrefix sets the self-drive frame visibility and the place text from outPlace.getOrder(). It never reads outPlace.getPhotosites(), and updateList is never called, so the list stays at zero rows. The fix belongs in that success branch. There I turn each OutPlace.ViewSpot into an OrderPackageForm.Photositeins, copying id, name and check, and set checked to true when check equals "checked". I reuse the row type the local branch already relies on, so submit and the adapter work the same in both modes and need no separate path. A null photosites list becomes an empty list rather than a crash. I also fix the comment at construction, since it would otherwise claim the list stays empty. Whether submit reads the ticked state from setChecked or from the check string still needs a look. I set both to be safe.

A test should create an order with one site chosen and open the screen with that order. It should check that the site's row appears ticked, then submit without changes and confirm the server still reports that site with check "checked".